The database seeder is hard to read because several names say something other than what they hold. The injected device-id function is named as if it were an id. The shared sync status for seeded rows is named as if it were a record. The KE-003 rate table is named after parity, but it is looked up by days ago. A second cow-by-tag lookup just has a "2" on the end. I want these names to match their meaning so the seeding logic can be read at a glance, with the seeded data unchanged.

Right now `DatabaseSeeder` takes a `DeviceIdProvider` as `seedDeviceId` and calls it once to get `deviceId`. It stores `SyncMode.SYNCED` in a local called `seededRecord` and passes that as `syncStatus` to every cow, milk record, the rows built after them, and every note. For KE-003 it reads `SeedData.ratesByParity[daysAgo.toLong()]`. The key is plainly days ago, so the map's name is wrong about what it holds. For notes it builds `cowIdByTag2` from `cows`. None of this is a bug. Every name here makes the reader stop and check what the value really is.

I'll rename the constructor property to `deviceIdProvider`, the local to `syncStatus`, the rate map to `ratesByDaysAgo`, and the notes lookup to `noteCowIdByTag`. Calling the local `syncStatus` means every constructor call reads `syncStatus = syncStatus`, which is the point. I considered dropping the second lookup and reusing the first map, since the comment says the same lookup is built again. That changes structure, not just names, so I'll leave it for a separate cleanup and keep this purely a rename.

The rate map is declared in `SeedData`, so its declaration and any other users must change together. `seedDeviceId` is a public `val` on the constructor. Any caller that passes it as a named argument, or reads the property, probably wiring code in a DI module or a test, needs updating too, and I still need to search for those. Positional callers are unaffected. The same tidy-up, replacing generic names with domain names, is going into the litre logger in the same pass.

Behaviour must stay identical. Both `today` and `now` are still read once. `deviceId` is still obtained with a single provider call. The KE-003 lookup keeps its `toLong()` key and its fallback to jitter when there is no entry. A test should seed with a fixed clock and a stub provider. It should assert that every row carries that device id, `SYNCED` status and identical `createdAt`/`updatedAt`. It should also check that KE-003 yields use the table rates on the listed days, and that each note resolves to the right cow id.